Riders cannot manage corporate accounts from the app. The payments API has no way to list them page by page, read an account's form (or a blank form for a new one), create one, update one, or delete one. Corporate riders need these so they can bill trips to their company with a chosen payment method. The new corporate account screens rely on these backend operations.

Today PaymentApi only covers payment methods, charges and confirming a charge. Nothing reaches the corporate-accounts resource, so the repository and the new screens have nothing to call. I am adding five Retrofit calls under "corporate-accounts". The list takes page and size as query parameters and returns a pageable response. Reading uses a String path id, so the same endpoint serves the form of a new account when the id is "new". The repository passes the account id as a string, or "new" when it is null. Create is a POST with no id. Update is a PUT with an Int id. Both send the field map and the payment method id, and delete returns nothing. I keep everything in PaymentApi instead of creating a separate interface because the repository already owns this API. This needs the PUT and Query imports plus the new data types.

The repository wraps these calls. After a save or a delete it emits on loadTrigger, so the screens reload. A test should pin down three things. Reading with a null id requests "corporate-accounts/new". Saving with a null id goes to POST, and saving with an id goes to PUT with that id. Deleting hits DELETE with the id and then fires the reload.